Layout references across the codebase still go through LayoutRes2, and the rank badge binding still calls bindRankNo. Both need to follow the current resource and badge APIs so that the list and rank item views build against them and keep inflating and binding correctly.

ListRateRankItemView inflates its item layout through LayoutRes2.biz_list_topic_rank_item_layout. When the badge is visible, it calls rankBadge.bindRankNo with topicShowNo, the ranking type falling back to 1 when null, and true. The layout holder used across the project is probably moving to AppLayouts, and the badge method is probably being renamed to bindRank. Both references in this class have to change in step. I keep the same layout name, ViewIds lookups, argument order and the ?: 1 fallback, so behaviour should stay as it is.

The same holder swap runs through many sibling views, view holders and use cases, some with small API renames next to it. I should still check every remaining LayoutRes2 and bindRankNo caller to confirm the project builds. A quick test that the item inflates and shows a badge with the correct 1-based number, including a null ranking type, pins this down.